The dialog binding classes implement a project-local DialogBinding interface and look up their ComposeView through ViewFinder, both from the y4 package, rather than the standard AndroidX ViewBinding contract. They should satisfy ViewBinding so they work with code that expects the standard interface.

Today DialogVeltaRiaEffectBinding implements y4.DialogBinding and its bind method calls y4.ViewFinder.findChildViewById to locate R.id.composeView under the FrameLayout root, exiting the missingId block when the lookup returns null. The same shape repeats across the other dialog bindings: DialogVeltaRiaBinding, DialogSignInBinding, DialogNewbieGiftBinding, DialogMaidCallNewBinding (which looks up cl_parent), and more. Because of that interface, these bindings probably cannot be passed to helpers or base dialogs typed on androidx.viewbinding.ViewBinding.

I swap the interface to ViewBinding and the lookup to ViewBindings.findChildViewById in every binding at once, not one by one, so they stay consistent. The null check and missingId handling are untouched. I still need to check that getRoot matches ViewBinding's signature, that the viewbinding dependency is on the classpath, and whether callers typed on DialogBinding need updating. A test should confirm bind fails on a layout missing composeView and succeeds otherwise, as before.